When setting the data source fails with anything other than an IOException, the player only logs it and returns an unprepared player, so listeners never hear of the failure. Every such failure should be reported: IOExceptions keep error 125 and everything else gets its own error code. Separately, seeking should not refresh the duration while the program is not in a usable state.

Right now the catch around setDataSource in prepareSource logs every exception, but only an IOException prints the stack trace, sets info.what to 125 and status 2, and calls notifyStatusChange. Any other exception just falls through to return mp. The caller gets an unprepared player with no notification, and per the existing comment it stays in players. I'll make the catch always notify: 125 for IOException, 146 for everything else, with the same status 2 and stack trace. I don't want to split this into separate catch blocks, because the shared reporting is identical. I also keep returning mp as before. Other code that switches on info.what probably needs a look so it handles 146.

In seekTo, setDuration() currently runs whenever mediaPlayer is non-null, even when the player isn't prepared. I'll call it only when currentInfo is non-null and its status is 4, 5 or 7. I take these to be prepared, playing and paused, going by the comment that follows. Tests should check three things. A non-IO exception notifies with 146 and status 2. An IOException still yields 125. seekTo with a null currentInfo or another status skips setDuration.